The home screen tests only check that posting a re-login event by hand opens the login screen. They never show that a real request, answered by the server as logged out, signs the user out and sends them to log in again. The home banner is not covered at all, so nothing shows that tapping it opens the lesson it advertises. I want the home tests to drive these paths the way a user meets them: a session ended elsewhere, and a tap on the banner. Otherwise a break in either flow would go unnoticed.

The current test, aRequestThatFindsTheUserLoggedOutOpensTheLogin, launches MainActivity3 and drains the first started activity. It then posts ReLoginEvent(false) on EventBus and expects nothing to start. After that it posts ReLoginEvent(true) and expects LoginActivity. That only proves the home activity subscribes to the event. Its name promises more: that a request which finds the user logged out leads to the login screen. If the network layer stopped turning an is_login false answer into that event, or stopped clearing the user, the test would still pass.

I will rebuild the scenario from the outside. The test logs in through LoginActivity with the stub account's phone number and password, clicks submit, and waits for the login screen to finish. UiHelper keeps a static lastClickTime that probably debounces fast clicks, and an earlier test may have left it set. I reset it to zero through reflection so the submit click is not swallowed. A test hook on UiHelper would be tidier, but I would rather not touch production code just for this. I then end the session on the stub server using AppPrefs' login key, through LoginRoutes.installed().endSession. This stands for the account being logged out elsewhere while the app still holds the key.

With that in place, I launch the home screen and let it make its normal requests. As I understand it, the study home's word progress sync is the one that comes back is_login false. I do not wait for a fixed number of steps. I loop with Host.runUntil until the next started activity is LoginActivity, because other activities may start first and get drained along the way. After that I assert that UserInfo reports the user as logged out, so the test covers clearing the user and not only the navigation. The EventBus and ReLoginEvent imports are no longer needed. LoginRoutes, AppPrefs, UiHelper, UserInfo and EditText come in.

The banner test follows the same approach. Home ads arrive through EasyPageService, so before launching I wait until getHomePageAds() is non-empty. If I launched first, the banner might still be hidden. I then check that the vp_home_ad ViewPager is visible and click its first child. Again I loop until a started activity is PlayCourseActivity, and I check that its lesson_id extra is "5102". That pins the banner to the lesson the stub ad points at. Without the extra check, a banner that opened an empty player would still pass.

Some stub data moves along with this. Lesson 5102 now serves as a free lesson with its own homework, and the course exercise tests have to buy the paid lesson before opening it. The buy page test stops hard-coding an exam month and accepts the next June within a year. Those are separate files, but the home tests depend on the same stub server. What these two tests must pin down is the outcome a user sees: a banner tap opens lesson 5102 in the player, and an ended session leads to the login screen with the user logged out.